The all-contacts activity log only shows entries already in the local store, so anything the server has recorded never appears. The screen should pull the account's activity log from the server once, keep it locally, and keep supporting search by contact name. Standard accounts should get the upgrade offer over the log.

PresenterAllContactsActivityLog.search reads ContactActivityAllRealm rows from Realm and filters them by the contacts whose name matches the query. Nothing fills those rows from the server, so the log is whatever happens to be local. The contacts endpoint response class ResponseContacts already carries status, labels, label and journey. The server's activity list needs a field of its own, activity, as a list of ContactActivityRealm with a getter. Then the service can follow the same call/orEmpty pattern as performGetLabels. A missing list should come back as empty, not null.

Beyond this class, the API needs a getActivity endpoint, and IContactLumenService and ContactLumenService need performGetActivity. The presenter fetches once, guarded by a flag, and copies the entries into ContactActivityAllRealm. It writes them with copyToRealmOrUpdate so repeated entries overwrite rather than duplicate, then re-runs the search. Whether the JSON key is really "activity" still needs a check against the server. A test should pin down that the activity list deserializes and that a null list yields an empty result.